The pager adapter that drives the guide screens refers to resources through `R$id` and `R$anim`. These are not the app's generated resource class, so the module fails to compile. The start button on the final guide page must again open the main tab screen with the fade transition.

Right now the adapter imports `com.belvara.haitao.R$id` and `R$anim`. It uses them for `btn_guide3_start` and for the `hh_alpha_in`/`hh_alpha_out` transition. That code runs in `instantiateItem` when the host is a `GuideActivity` and the position is the last page. Java source should name the nested generated classes as `R.id` and `R.anim`, not by their dollar-sign names. So I import `com.belvara.haitao.R` alone and qualify each reference through it. The click behaviour stays the same: open `MainTabActivity`, apply the fade pair, then finish.

The same broken pattern appears across the project. Some files use `R$id` or `R$layout`. Others use wrapper classes such as `IdRes`, `AnimRes` and `StringRes`, which also need replacing with plain `R` references. The AndroidX imports here already look right. I'd still check that the `hh_alpha_*` anims and the button id exist in resources. A build plus a manual tap-through of the last guide page should be enough to verify this.